Add a regression test for how the live home screen shows a radio's upcoming songs. Sometimes a radio's playlist only holds the coming songs and not the one playing now. In that case the listening list on the home screen should still show every coming song, not an empty or short list. No test covers this case today, so a change to how playlists reach the home screen could break it without anyone noticing. The test should pin down that the coming songs appear.

The live playback tests already start the home activity, play radios by id and check skip behaviour. None of them look at what the listening list shows when a playlist arrives. The case I care about is a playlist that has no entry for the song playing now. A screen that expects to find the current song and only lists what comes after it could end up showing nothing. I still need to check how the home screen builds its listening adapter from a playlist, so I know the test exercises the real path and does not just pass by accident.

The test will play radio 401 and let things settle. Then it builds two Metadata entries with ids 1 and 2, giving each an sg, a title, an artist and an empty cover, so nothing in the binding hits a null. It wraps them with Playlist.newInstance(401, coming, 0). A comment in the test says no song carries id 0, so the current song is deliberately not in the list. I put the playlist into MetadatasWorker.Companion.getPlaylists() and post a PlaylistChangedEvent on the application event bus. I use both because the screen probably reacts to the event but may read the cached map when it does. Driving the real player service to fetch metadata would be slow and less predictable.

The assertion is that the adapter of listeningRecyclerView reports exactly 2 items. That pins down that both coming songs are shown and that no placeholder row for a missing current song is added. The file needs new imports for RecyclerView, Playlist, PlaylistChangedEvent and MetadatasWorker.